The onViewChanged callbacks take their HasViews argument under the name "event", even though it is a view container that gets queried for child views, not an event. That is misleading to readers. The parameter should be named for what it is, consistently across the feed fragment and the activities.

In AnimatedFeedFragment, onViewChanged receives a HasViews and calls findViewById on it three times. Those calls bind refreshLayout, header and loader, and then setupViews runs. The parameter is called "event", so the lookups read as though they were pulling views off an event object. UsersActivity_, SearchActivity_, ProfileActivity_ and TwitterWebActivity_ use the same name. TwitterWebActivity_ also binds webView through it before loadAuthUrl. I am renaming the parameter to hasViews, which matches its type and the interface, rather than a looser name like "views" or "container".

The rename is purely local. Each method signature and every use in its body change together, and the casts, view IDs, comments and call order stay as they are. Other onViewChanged implementations probably carry the old name too and still need a look. No behaviour changes, so a test only needs to confirm the fragment still binds its three views and calls setupViews.